The user profile screen no longer builds. The shared code it depends on has been reorganised: helpers, events and sync classes moved into the app packages, the event bus is now greenrobot EventBus used directly, and the client table, login check, profile-URI and menu-tinting methods were renamed. Sibling screens (body stats, clients list, client dashboard) are being moved to the new names, and this screen must follow. It should compile again and behave as before: deprecation label, profile name, menu visibility and tinting, saving and reloading client data, and refreshing on data events.

The fragment still imports DateFormats from helpers, DataRefreshEvent from events, DataSyncManager from sync, and EventPoster and Subscribe from bus. It calls userRepository.isLoggedIn, getProfileUri(client) and getDefaultProfileUri. It reads Tables.clientTable, uses ViewHelper for drawable and menu tinting, calls editedUser.getDisplayName, and checks event.isDeprecationRefresh. None of these match the reorganised shared code any more. The other fragments already point at app.helpers, app.data and org.greenrobot.eventbus, so this file is now out of step and fails to compile.

I'll move each reference to its current equivalent rather than add compatibility shims in the old packages. The sibling fragments go straight to the new names (Tables.CLIENT_TABLE, applyMenuColorFromFragment on the settings store, greenrobot Subscribe). Keeping aliases would leave two names for every concept, and the old bus annotation would not be picked up by EventBus registration anyway. I'll also add the explicit R import, since the fragment's package is not the one that owns R.

Some renames are not purely mechanical, and I want to check them rather than assume. First, isLoginAvailable replaces isLoggedIn in two places: the deprecation label and the visibility of the external-profile menu item. I should confirm it means the same thing as "a user is logged in". Second, event.isRefresh replaces isDeprecationRefresh, and it is probably broader. updateDeprecationLabel would then run on more refreshes. That looks harmless because it only re-reads currentProfile and sets the label, but it is worth confirming. Third, getStartDate replaces getStartAt on the deprecation item, and the formatter still has to accept its type.

The client table needs the most care. The lambda passed to clientDataStore.execute now writes Tables.CLIENT_TABLE.buildInsert(updatedClient), where it used to write buildOperations. I need to confirm this still yields the operation list that applyBatch expects, and that it does not turn an update of an existing row into a duplicate insert. onCreateLoader moves from getByUpdatedAt(client.updatedAt) to queryById(client.updatedAt). saveClientToProvider, however, still calls table.getByUpdatedAt, so I need to check that queryById on this table really keys on updatedAt. Otherwise the one-shot loader would return nothing. readFirst now needs a cast to UserProfileUpdate in onLoadFinished, which suggests it returns a wider type. The cast is fine only if this table always materialises that class. saveClientToProvider's last parameter becomes an EventBus, so the callback signature of clientDataStore.execute has to pass an EventBus as well. That still needs a look.

Other pieces come along with this. The tinting and menu-colour helpers now live on settingsStore, which the fragment must have injected. getClientProfileUri(client) and getProfileUri() replace the old URI pair, and getFullName replaces getDisplayName. For a client with only one name set, I should check that the displayed text is unchanged.

For tests, I want at least a compile, plus checks on the visible behaviour. The deprecation label should show the finished message with the formatted start date during the deprecation phase, and the active message otherwise. The external-profile item should appear only with login available. A DataRefreshEvent should reach onEvent through greenrobot registration on the main thread. The client loader should return the saved row and fill the form. Saving an existing client should update the row rather than add a second one.